The copy hint tooltip near the cursor pops in and out abruptly. Its text already takes an alpha value, but that value is always fully opaque, and the backdrop, key box and outline are drawn with fixed colours. The hint should fade in and out smoothly with its visibility, with every part dimming together, so it does not flicker distractingly while the user moves over chat.

Right now the render path sets `alpha` to 255 and never changes it. `drawKey` passes that to `withAlpha` for the label, but the backdrop, the key box fill and the outline use hard-coded ARGB constants: 0xA0000000, 0xFF101318 and 0xFF8B929B. So even if I fed a real fade value into `alpha`, only the text would dim, and the dark boxes would stay fully opaque behind fading text. I derive `alpha` from the hint's visibility fraction as `Math.round(visibility * 255.0F)`. Then I rebuild each fill colour with `withAlpha` from its RGB part and that alpha. The backdrop is meant to be translucent even when fully shown, so I scale its base 0xA0 by `alpha / 255` instead of using `alpha` directly. That way it peaks at the same 0xA0 it has today. Using the existing `withAlpha` helper keeps the colour handling consistent with the label. Duplicating the constants with a separate alpha byte would be easy to get out of sync.

There are edge cases. At visibility 0 every colour reaches alpha 0. I still need to check whether text drawn with very low alpha gets forced opaque somewhere, and whether the caller skips drawing entirely when the hint is hidden. The visibility value should stay within 0 to 1, or rounding could overflow the alpha byte. A test should render the hint at partial visibility and check that the backdrop, box, outline and text colours all carry the scaled alpha. At full visibility the output should match today's colours exactly.